In OrderDetail, the order-id field is named OrderId. Every other field uses the m prefix, so this one breaks the class's naming convention and reads like a type or constant. It should be renamed to match the others, with no change in behavior.

OrderDetail stores its constructor arguments in private final fields: mProductId, mProductName, mPrice and so on. The order id alone is stored in a field called OrderId. The constructor assigns it and getOrderId returns it. Nothing is functionally wrong here. The capitalized, unprefixed name just stands out from its siblings and is easy to mistake for a class reference.

I'll rename the field to mOrderId and update the assignment in the constructor and the return in getOrderId. The field is private, so nothing outside the class can see the rename, and the public getter keeps its name and signature. Callers such as the billing helper's Pay method are unaffected. That helper is getting its own naming cleanup, and it now passes orderId and payload into the constructor. The constructor's parameter order does not change, so those call sites still match. No new test is needed. A check that getOrderId returns the id given to the constructor would be enough to cover it.